In OSSUtils, the upload request variable is named `putSync`, but it is handed to `asyncPutObject` and its result arrives through a callback. The name suggests a synchronous upload and misleads readers. Rename it so it matches how the request is actually used.

The method builds a `PutObjectRequest` for "demo-bucket" with the key `folderPath + "/" + objectName` and the byte payload. It builds `resultUrl` from the same parts and then passes the request to `oss.asyncPutObject` with an `OSSCompletedCallback`. The comments say the callbacks arrive off the main thread and are posted to the UI thread. The local name `putSync` contradicts all of this: anyone skimming could assume the call blocks, or go looking for a synchronous path that doesn't exist. The fix is a rename to a neutral `put`. I prefer that to something like `putAsync`, because the request object is neither sync nor async; only the call that sends it is.

Only two places use the variable, the declaration and the `asyncPutObject` argument, so behaviour stays the same. The key and `resultUrl`, which must change together, stay as they are. No test is needed beyond the code still compiling.